The carousel transition consumer in the dashboard presenter no longer builds against the current dashboard code. The presenter, the fragment, the carousel transition model, the image info type and the listener class have all been renamed or reshaped, and the consumer still uses the old names. It needs to follow the current API and keep its behaviour exactly as it is: skip when no view is attached, show the completed missions at once when there is no animation name, and otherwise play the star burst.

Right now the consumer reads the view through `presenter.getAttachedView()`. It takes `animationName` and `userName` from the `CarouselTransition`. With an empty name it calls `fragment.animateCompletedMissions(true, true)`. Otherwise it builds one `ImageInfo` and passes a `CarouselTransitionAnimationListener` to `fragment.mainActivity?.playStarBurst`. Other dashboard code is moving to new names: the presenter exposes `attachedView` as a property, the fragment's `mainActivity` is no longer private, and sibling consumers already call the renamed fragment methods. This consumer has to follow the same names or the module won't compile.

I'm only renaming, not rewriting the logic. The view comes from `presenter.attachedView`. The model's `source` is the animation name and `target` is the user name. The empty-name branch calls `showHideCompletedMissions(true, true)` with the same arguments. The listener becomes `ExecuteCarouselTransitionListener(fragment)`. The `ImageInfo` constructor now takes an extra positional argument between the `0f` and `Bitmap.Config.ARGB_8888`. I pass `null` there, which probably means "no override". I still need to check its type and meaning. The rest stays as it is: the cast to `DashboardFragment`, which throws for any other view type, and the no-op when no view or main activity is present. A test should cover three cases. With no attached view, nothing happens. With an empty `source`, `showHideCompletedMissions(true, true)` is called. With a non-empty `source`, `playStarBurst` gets that name, a single-element image list and the listener.